In the payment type dropdown, "Безналичный без НДС" (cashless without VAT) has the same id as "Безналичный с НДС" (cashless with VAT). A saved choice or a filter cannot tell the two apart, and cashless without VAT cannot be selected on its own. Each payment type should have its own distinct id.

Today getPaymentTypes builds the list as ZERO for the prompt, ONE for cash, TWO for cashless with VAT, TWO again for cashless without VAT, and THREE for "Любая" (any). The duplicated TWO is the bug. Anything that maps a selected id back to an Option, or sends the id to a server, collapses both cashless types into "with VAT". THREE is already taken by "Любая", so the next free value is FOUR. I keep the list order as it is so the UI does not shift, and I note in the javadoc that ids do not follow list position.

I still need to check that a FOUR constant exists next to ZERO through THREE. I also need to check whether other code, or the backend, treats a payment type id as a list index or already expects a particular code for cashless without VAT. A test should confirm that the list holds five entries, that all ids are distinct, and that "Безналичный без НДС" maps to FOUR.